When someone is unblocked, the black list screen can remove the wrong row. The match is by substring, so unblocking user "12" can drop the row for user "123" or "512". Only the row whose scheme holds that exact user id should go.

In BlackListActivity, an event with inBlack false makes the code walk adapter.items and remove the first card whose scheme contains profileUserBlackListEvent.userId. Because contains is a plain substring test, a short id matches any longer id that embeds it. Since only the first hit is removed, the wrong row can vanish while the right one stays. I keep the first-match-then-return structure. Changing the list inside the loop stays fine because it returns right after.

I could parse the scheme and compare a query parameter. But I'm not sure of the scheme's exact format, so I'll treat the id as a whole token instead: a regex with negative lookbehind and lookahead on alphanumerics around Regex.escape(userId). Escaping matters in case ids contain regex characters. Building the Regex per iteration is cheap for a short list. A test should check that unblocking "12" removes the row for "12" and leaves "123" and "512" in place.